On a TermCombination instance that has already run a forward walk, the reverse walks (reverseDisassembleVector and reversedisassembleSemanticEntityVector) return results that also contain terms from the earlier call. Each reverse walk should return only the terms it built from its own input, so that one instance can be reused safely.

The class keeps the results of the latest walk in the shared field outs. According to the field's comment, disassembleVector and disassembleSemanticEntityVector replace it before they build anything. The two reverse methods do not, so they append to whatever the last walk left behind. A forward walk over "ab" followed by a reverse walk over "cd" therefore probably returns the old entries mixed in with the new ones. The fix that matches the other two methods is to assign a fresh Vector to outs at the start of each reverse method, and to update the field comment so it says that all four walks reset it. Clearing the vector would also work. Reassigning is still better, because a vector returned by an earlier call may still be held by the caller, and clearing it would change that caller's data.

The test should run a forward walk and then a reverse walk on the same instance, for both the Term and the SemanticEntity variants. It should assert that the reverse result equals only that call's own terms. The expected "dc" order comes from the reversed walk itself.